The table plan screen does not reliably show a whole region. When a region is loaded, the pan and zoom are reset to the origin, fully zoomed out, before the plan is drawn. Once the drawn tables change the size of the frame, the view does not adjust, so tables can sit partly or fully off screen in a large region. Every region should be fitted to the screen once it is drawn, so the waiter sees all its tables and can tap any of them where it appears. The tests should check this through real taps on the screen.

Right now TablePlanFragment resets the ZoomLayout in onViewCreated with setTransformation(0, 0), zoomOut() and zoomTo(0f, false), and its comment says onGetTablePlan repeats this for each newly loaded region. That reset happens before the tables are placed in flTablePlan. Placing them resizes the frame at its next layout, but the zoom engine keeps working from the old content size. A large region can therefore spill past the edges, and a waiter has to pan around to find tables.

The fix that fits is to listen for layout changes on flTablePlan and pass the new width and height to zoomLayout.getEngine().setContentSize, with the flag set to true so the engine refits the content. The listener runs whenever the frame's bounds change, so it covers the first region and every region after it. I would not call a fit from onGetTablePlan: at that point the children are not yet measured, and I would be guessing the size. Setting the content size after layout uses the size actually drawn. I will update the comment in onViewCreated so it says the fit happens after the plan is laid out.

In this test file the current test checks layout params and clicks tables with performClick. That never proves a table is visible, or that a tap at its on-screen position reaches it through the ZoomLayout's transformation. I will add a helper that maps a view's left, top, right and bottom through the engine's matrix, which gives where the zoom layout actually shows the view in its own coordinates. A second helper waits until every child of flTablePlan maps inside the rectangle from zero to the ZoomLayout's width and height. It uses waitUntil, because the fit only happens after layout and may animate. A tap helper first waits for the whole plan to be shown, then sends an ACTION_DOWN and an ACTION_UP at the centre of the table's mapped rectangle to the ZoomLayout, and then idles once with waitUntil(() -> true).

I will rename the test to say each region is shown whole. I will assert the whole plan is shown after the first plan and after switching regions, and replace both performClick calls with taps, one on table 11, which should open the table, and one on table 10, which should open AddTableFragment.

There are edge cases to watch. RectF.contains checks the bounds inclusively, so a plan that exactly fills the screen still passes. An empty region passes vacuously, which is fine. The tap uses the matrix mapping, so it stays correct however far the engine scales. The frame's left margins are still asserted as raw layout params, such as 160 for table 2. Those are unaffected, because the fit changes the matrix, not the layout.

Other tests in MainScreenTest are changing alongside this. It now exposes choose publicly, and its grid expectations move to a user's own tables. That is separate, but I need to check that the login fixtures used here ("8084"/"6664") still reach the table plan the same way. The tests should pin down two things: after any region loads, every table is within the visible bounds, and a touch at a table's displayed centre opens it.